CustomLexicalUnitValue still uses the old Shorts helper from the internal ms.System package to compare lexical unit types. That helper is being retired in favour of the shared dotnet.System helpers. The class should use the shared helper and keep its equality behaviour exactly as it is.

Right now the equality check in CustomLexicalUnitValue compares only the two luType values, using Shorts.equal. The comment says why: two values with the same type but different text count as equal. The wider effort moves callers off the scattered ms.System helpers and onto common ones. Other classes already get the same treatment: ChangeEventArgs becomes EventArgs, Equatable becomes IEquatable, Exception2 becomes Exception. Here the matching replacement is Int16Helper.valueEquals from dotnet.System. I swap only the import and the call. I considered replacing the call with a plain == on the shorts, but I want the whole codebase on one helper and not a mix. I assume valueEquals gives the same result as Shorts.equal for short values, including when the luType fields are boxed; I still need to confirm that by reading it.

The type-only comparison stays deliberately, and so does the early part of the method that I am not touching. I should check whether any other code still imports Shorts before it can be removed. A test should pin down that two CustomLexicalUnitValue instances with the same luType but different text are equal, and that different luType values are not.